The loyalty card model exposes the card's tier only as a bare name string. Screens that show the tier also need the player's tier point balance alongside it. The tier should carry both together so callers can use them as one value.

Today `LoyaltyCardModel.mapLoyaltyResponseToModel` takes `tier` directly from `response.additionalProperties?.tier` as a nullable String. It converts `tierPointBalance` separately with `toInt()` and keeps it as its own field. Any consumer that wants the tier together with its points has to join the two fields itself. I want a small data class for the tier that holds the name and the point balance, and `tier` on the card model should use that type. The point balance has to be computed first so it can go into the tier, which means moving the tier line below it. I'm keeping the standalone `tierPointBalance` field so current readers of it keep working.

On edge cases, when the response has no tier the tier stays null, because I only build the object inside `let` on a non-null name. When a tier exists but the balance is missing, the tier still gets built with a null balance. Code that reads `tier` as a String, such as bindings or view models, probably breaks and needs a look. A mapping test should check three cases: a null tier, a present tier with a null balance, and a tier whose balance matches the top-level value.